The meter-binding request code is the bare literal 2013 in two places: WaterMeterFragment starts BoundMeterActivity with it, and PropertyDeliveryFragment matches it in its result handling. Both should refer to one shared, named value so they cannot drift apart silently.

Today WaterMeterFragment launches BoundMeterActivity through startActivityForResult with the literal 2013, and a comment explains that this code marks the binding flow. PropertyDeliveryFragment has its own `case 2013` in its requestCode switch. That case re-fetches the meter list through getMeterList when the network is available. Nothing links these two numbers except that they happen to be equal. If either is edited, the result would probably stop triggering the refresh, and nothing would fail to point at it.

I'll use a named constant, BOUND_METER, in the existing Constants class and reference it in both fragments. This needs an import of com.ralnedor.pms.global.Constants. PropertyDeliveryFragment probably needs the same import, which I should check. Because it appears as a switch case label, it must be a compile-time constant, so a static final int. Its value stays 2013, so runtime behaviour does not change. I should also search the project for other bare 2013 uses tied to this flow. A useful test is that a result returned for the binding request still reaches the case that calls getMeterList.